The second push-settings list screen is always empty. Each time it comes back to the front it clears its settings and never loads them again, and the list has nothing hooked up to display. Users should see their push settings here, freshly loaded on every visit so that changes made elsewhere appear, and the IM entry should still be cached as before.

Right now `PushSettingList2Activity.onResume` just calls `mos.clear()` and stops, so anything loaded earlier is dropped and nothing refills it. `iniView` only wires the back button and never looks up `lv_module` or gives it a `PushSettingAdapter`. Even if `mos` had data, the screen would have no way to show it. My fix is to finish `iniView` by finding the list view, building the adapter over `mos`, and setting it on the list. Then `onResume` will clear `mos`, call `notifyDataSetChanged` so stale rows disappear at once, and call `getNotifyConfig()` to fetch again. Loading in `onResume` rather than once in `onCreate` is what keeps the list current after the user comes back from editing elsewhere. Clearing before each fetch also stops duplicate rows from piling up. This only works if `iniView` runs before the first `onResume`, which I should confirm in `onCreate`.

The test logs in, builds the activity through setup, and waits until the adapter reports three rows, which is presumably what the test backend returns. It then checks that the list is shown. It also checks that `MFSPHelper` holds an `eoop-im-appkey` value, probably written by `getNotifyConfig`, so a bad refactor of the loading step can't silently drop that caching.